The font setup code in GameAssets puts an explicit (int) cast on letterWidths[0] each time it builds a BitmapFont. A short already widens to int on its own, so the cast adds noise and static-analysis warnings. The construction should read plainly and behave exactly as it does now.

In three places the font loading in GameAssets builds a BitmapFont from a short[] of letterWidths and passes (int)letterWidths[0] as the last argument. The element is a short, and Java widens short to int implicitly, so the cast has no effect. Removing it leaves the same value and the same constructor call. That holds as long as BitmapFont has no overload whose last parameter is short, because then dropping the cast would switch the call to that overload. I need to check the BitmapFont constructors before making the change.

I'm dropping the cast rather than keeping a local int variable or changing the array type. The arrays are declared as short[] literals in many switch branches, and changing them would touch far more code for no gain. Behaviour stays the same, so no new test is needed. Existing font rendering checks should still pass.